When TintableImageView reads its tint attribute and a resource lookup throws Resources.NotFoundException, the styled-attributes array it obtained is never recycled, so it leaks. The array should be released on every path, including the failure path, without changing how the tint itself is resolved.

At the moment the initialisation block calls TintTypedArray.obtainStyledAttributes inside the try, reads index 0 into tintList (going through AppCompatResources for a resource id, otherwise falling back to getColorStateList), and calls a.recycle() only after that read succeeds. If resolving the colour throws Resources.NotFoundException, control jumps to the catch, which swallows it as expected, and the recycle call is skipped. The typed array is then never returned to the pool. Nothing else goes wrong on that path, but it leaks quietly on every view that has a bad tint reference.

I will declare the array before the try, assign it inside, and recycle it in a finally block behind a null check, because obtainStyledAttributes itself could throw before anything is assigned. I'm moving recycling out of the success path rather than adding a second recycle inside the catch, so that no exception type can skip it. I'm also leaving applyTint() where it is, after the read. A test should check two things. The first is that a missing tint resource still leaves a usable view without crashing. The second is that the normal path still applies the tint.